In the party queue UI, the callback names on the queue item classes do not match what they do. Tapping a row calls something named onRemove, yet the row is meant to play the item. Names should say play, move and remove, without changing behaviour.

Today QueueItemContent takes three callbacks named onRemove, onReorder and onLongPress. The same callbacks come down through ReorderableQueueRow and PartyQueueItemContent; ReorderableQueueRow uses the same three names, while PartyQueueItemContent calls them onItemAction, onRemove and onItemClick. ReorderableQueueRow passes the first one to the row's clickable, so a plain tap calls something named onRemove. The three-argument one is a move, and the third is really the removal. The code works, but anyone reading it would expect a tap to delete. I am renaming the callbacks to onPlay, onMove and onRemove in all three classes and changing nothing else.

Everything is passed by position, including the QueueItemMenu call, so the order in each constructor has to stay the same. That keeps the wiring identical. I still need to check that QueueItemMenu's own parameter names line up with this order, and that callers above PartyQueueItemContent supply play, move and remove in that order. A UI test should confirm that tapping a row still plays the item and that the menu's move and remove still reach the right handlers.